In the registration flow, the activity does not track the current page after a back press, so it still thinks the page just left is showing. Later back presses then set the wrong toolbar title and navigation icon. The tracked page should follow back navigation.

Right now onBackPressed calls super, then switches on currentFragment. Leaving PAGE_EMAIL sets the toolbar to the verify-phone title and an arrow icon. Leaving PAGE_PHONE sets the profile title and an X icon. Nothing updates currentFragment, so after one back press from the email page the field still says PAGE_EMAIL while the phone page is showing. A second back press then sets the verify-phone title again instead of moving to the profile title and X icon. The fix is to assign the page now showing inside each branch: PAGE_PHONE after leaving email, and PAGE_PROFILE after leaving phone. Putting the assignment next to the title and icon updates keeps the three in step in one place.

Other cases need a look. The profile page has no branch, so backing out of it probably just closes the activity. The forward navigation code still has to be checked to confirm it sets currentFragment the same way. A test should go forward to the email page, press back twice, and check the title, icon and currentFragment after each press.